The feedback form can't actually send anything. The feedback request is parked with the requests that nothing calls, in a source file kept out of the build, so the form has no working way to submit. Users should be able to fill in the form, send it, and have the form learn whether it went through. A failure should reach the form as a clear "no reply" so it can show that state. The request's existing handling of success, client, server, decoding and network failures should carry over unchanged.

Right now `feedback` sits in `DrugPriceFetcherUncreated`. Its header comment says that class holds requests nobody calls, that the file stays out of the build, and that a request moves back unchanged once something calls it. So the feedback form has nothing it can reach. The fix follows that rule. I move `feedback` as it is into `DrugPriceFetcher`, drop "feedback" from the list in that header comment, and give the form's view model (`FeedbackViewModel`, an alias of `FeedTypeViewModel`) a caller. I'm not rewriting the error handling or folding it into some shared helper. The rule says the request moves back unchanged, and its branches already encode decisions I don't want to reopen here.

The behaviour I carry over works like this. An `UnknownHostException` gives the unresolved-address generic result. A `SerializationException` thrown during the request gives the default generic result. Any other throwable gives a "ResponseException" status with no code and no response, and its message is null when there is no cause. Once a response exists, decoding is a separate step. On success the status is normalized when the HTTP status is a success or `hasSuccessStatus` holds. Otherwise 400..499 maps to the client failure, 500..599 to the server failure, and everything else to the generic request failure. A decoding `SerializationException` keeps the HTTP status as the code but drops the response. Any other decoding failure keeps both and is tagged "FailureException".

On the view model side, the call runs on `Dispatchers.IO` through the repository, which I cast to `PatientRepository`, and reads its `client`. I still need to confirm that the repository really is that type and that `client` is a `DrugPriceFetcher`. The reply is posted to `typeListHolder` as `result.response as? FeedbackResponse`. Any failure result probably carries a plain `ResponseStatusKtor` rather than a `FeedbackResponse`, so it becomes null, which is the failure case the form observes. I also need to check that the holder really is a `ValueHolder5`, and whether other callers or build lists refer to the old location.

Tests should pin down the HTTP-status mapping: a 4xx, a 5xx and a 3xx, each with a body that `hasSuccessStatus` rejects. They should cover the success path's normalized status and code, and the decoding `SerializationException` result, which has a code but no response. They should cover the unknown-host path. Finally, they should check that a failed call posts null to the holder while a good one posts the decoded `FeedbackResponse`.